On the create-document screen, rotating the device or restoring the process while the document-type sheet or the load-list sheet is open crashes the app. The system tries to rebuild the open sheet and cannot. After recreation the screen should come up with no sheet open, and tapping the title or load number again should open a working sheet as usual.

DocumentTypeBottomSheet takes its DocumentTypeListener as a required constructor argument. The fragment manager rebuilds a shown fragment through a no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the listener is a live object from the screen and cannot go into a bundle. I could move the data into arguments or into a shared ViewModel, but the listener supplies both the count and the items at each bind, so that would be a larger redesign. The simpler approach is to give the listener a default of null. That also gives Kotlin a no-argument constructor. Then in onCreate I call dismissAllowingStateLoss when the listener is null, because a restored copy has nothing to show.

onCreateView still dereferences the listener with `!!`. I am relying on the dismiss to keep that path from running for a restored copy, so I need to confirm it really does not run. LoadListBottomSheet has the same problem with its StopSelectionListener and needs the same treatment. The Robolectric test should open both sheets and recreate the activity. It should then assert that the fragment list is empty, and that tapping tvTitle attaches a new documentTypeBottomSheet.